The income register list sometimes shows wrong tips about which contracts had their amounts corrected. After an unsubmit or unaudit that corrected amounts, a later submit or audit can show that old list even when nothing changed this time. Within one register, once one entry's amounts are corrected, later entries with correct amounts are probably treated as corrected too. The tip should name only the contracts corrected by the current operation, so users can trust it.

Today, beforeDoOperation recalculates the selected registers' contract amounts when submit, unsubmit, audit or unaudit runs on a non-empty selection, and leaves a "names" summary in the page cache. afterDoOperation reads and removes that key only for submit and audit, so a summary left by unsubmit or unaudit survives and is shown by the next submit or audit, even if that run corrected nothing. I clear "names" at the start of the recalculation branch, so each of the four operations starts clean and the existing removal in afterDoOperation can stay. Clearing it only in afterDoOperation for unsubmit and unaudit would also work, but clearing before recomputing covers every path into the branch. The payment register list has the same key and pattern, so it needs the same clearing, and its comments should match.

The second fault is that flag is declared once per register, outside the loop over contractInComeCollection, so after one entry differs it stays true for every later entry. What flag gates probably includes appending the entry's contract to contractName, so unchanged contracts end up in the tip. Declaring it inside the loop makes it track one entry. A test should check two things: an unsubmit that corrects amounts, followed by a submit with nothing to correct, shows no tip. A register whose first entry differs and second does not lists only the first contract.